The video remote fragment still depends on a logger package that doesn't match the project's logging package, and it uses a device-type helper whose name doesn't say what it checks. The fragment should build against the project's logger and use a clearly named tablet check, so the language panel layout is reviewable and correct.

Right now VideoControlFragment imports Logger from app.logging, which is probably not where the project's logger lives, so I point it at com.zenritec.rave.ife.logging.Logger. The language panel setup calls com.minoza.axdroid.library.c.a_2.b(getContext()), a name that doesn't tell a reader what it tests. I replace it with DeviceUtils.isTablet(getContext()), keeping the branch tablet-only, which matches how the minimized flight-info bar and the image popup ratio are handled. I am not treating this as a blind rename. In AudioDetailsFragment the same old call maps to the negated check in both places, so each call site needs its own look.

Inside the branch the panel's LayoutParams are cast to RelativeLayout.LayoutParams and edited in place. That still requires the panel's parent to be a RelativeLayout in the tablet layout. A test should pin down that the panel params are adjusted on a tablet configuration and left alone on a phone.